If a user's showcase (personal sign) or nickname contains the word "error", their friend page comes up empty, because the friend info parser treats the whole reply as a failure. Such signs should display normally. Only genuine server error replies should produce no data.

Right now the friend info parser decides whether a reply failed by checking whether the raw response text contains "error". That matches any field, including user-supplied ones like showcase or nickname. So a sign such as "no error" makes the parser skip the "item" array and return an empty list, and the friend page loses the user's details. The fix is to scope the check to the server's own "message" field. I use String.valueOf on object.get("message") so that a missing message reads as "null" and does not throw. A real error reply still yields an empty list.

In FriendTest, before the visitor opens the friend page, I set the friend's showcase to "no error, 只送礼物" through the account set endpoint. The existing assertions on friendUserName and the counts already show the page loaded. I add an assertion that friendUserSign shows the sign exactly. The non-ASCII part also checks that the text round-trips unchanged.